The goods list screen misbehaves in three ways. When a shop uses delivery type 2 (a per-item fee) and both start price and extra price are zero, it wrongly says "本店商品免费送货". The rotating provider-prompt thread never stops after the screen is left. When the type request fails, the user gets no feedback at all. The delivery text should stay correct, the thread should end on release, and a failure should show an error prompt.

The free-delivery check runs after the MerchandiseProDeliverGoodsType switch. It overwrites tv_ps whenever both getProDeliverStartPrice and getProDeliverNStartExtraPrice are zero. For type 2 the fee is charged per item, so zero start and extra prices do not make delivery free, and the message the type branch set gets lost. I will keep the override but skip it when the type is 2. I won't restructure the switch, because the ordering is relied on and the sibling screens use the same pattern. The prompt thread loops with i wrapping to 0 and sleeps 4000 ms. It swallows InterruptedException with printStackTrace, and release() is empty. That means the thread runs forever and keeps touching a dead view. I will make release() interrupt t when it is non-null, and have the catch return. I am not adding a volatile flag, because interrupt already wakes the sleep. An interrupt arriving outside the sleep probably only takes effect at the next sleep, which is acceptable.

The callback that loads types only acts on success, so I will add an else branch that shows R.string.cao_zuo_shi_bai. The same delivery and failure fixes belong in GoodsList and ProviderInformation. Tests should check three things: the type-2 text survives zero prices, other types still show the free message, and release() ends the thread. A failed load should also show the prompt.